When the server refuses the pay-order request, the game page never hears back: its pay callback is not answered and the player gets no message, so the page waits forever. The same silence probably follows a channel payment that finishes with an error. Every pay attempt should end with a failure answer to the page (state 0), and a refused order should also show a toast naming the refused request.

The page starts a purchase through the JS bridge's pay, and the app then creates an order at /v2/pay/order. When that request is refused, the failure path probably only logs and returns, so no paycb answer reaches the page. The channel-finish path, where onPayFinish arrives with mErrCode=1, has no test that proves paycb is answered either. Other failure paths are getting the same treatment, such as the dropped custom login and the agent login, so each async step ends with a definite answer rather than a silent stop. I mean to route every failing outcome of the pay flow through one callback answer with state 0. That is better than adding a toast alone, because the page's own state depends on paycb.

In the existing pay-finish test I will also assert that paycb is answered with state 0. A new test logs in first and waits for /user/custom/login to reach the server. It then makes the server refuse /v2/pay/order, calls pay, and checks two things: paycb carries state 0, and ShadowToast showed "/v2/pay/order refused". The toast text probably comes from a shared refusal handler, which still needs a look. I also need to make sure the page is answered only once per pay attempt.